The native SMS popup crashes when an incoming SMS comes from a number with no matching contact. In that case the popup should still open and treat the sender as a non-platform contact. It should show the default avatar and hide the community mark.

In onCreate, after ButterKnife.bind, the activity sets isCynolinContact from contact.isUppTalk(). Later it passes contact.getAvatar() to ImageLoader. Both calls assume contact is non-null. When the sender has no matching contact, contact is probably left null, and the first of these calls throws a NullPointerException, which kills the popup. I guard each use in place. isCynolinContact becomes false when contact is null. The avatar URI passed to ImageLoader becomes null, and the display options already fall back to default_avatar through showImageForEmptyUri. Returning early or finishing the activity is the alternative I reject, because the user should still see and reply to the SMS. I also need to check whether contact is dereferenced anywhere else in the activity, for example when the input fragment is set up or when the reply is sent.

A test should open the popup with a null contact and check three things. The activity does not crash. The community mark is GONE. The avatar view shows default_avatar. A known platform contact should still show the mark.